The favorites test in HadithOnMannersTest opens FavoritesActivity directly with no starting intent. It never checks that a user can actually get there from the table of contents. The test should reach the favorites screen the way a user does, by tapping the favorites action in the table of contents, so that a broken navigation path fails the test.

Right now the test marks hadith "7" as a favorite through the favorite button and asserts that HadeethOnMannersUtils.isFavorite sees it. It then builds FavoritesActivity with Robolectric.buildActivity and no intent, and checks that favorites_list holds one entry, "Forgiveness 7". That covers how the list is filled but not how the user reaches it. If the R.id.action_favorites handler in TableOfContentActivity is wrong, the test still passes.

I plan to start TableOfContentActivity with the test's start helper, click action_favorites, and build FavoritesActivity from the intent that next(toc, FavoritesActivity.class) returns. I'm assuming next checks that the click launched that activity and hands back its intent, which I still need to confirm. This keeps the existing assertions on the list count and the first item, and it adds real coverage of the navigation. The click only works if action_favorites is a view that findViewById can find in the activity layout and not just a menu item, so I need to check that too.